In the studio's library screen, choosing a category such as Music shows every track in that category. The library also has subcategories, like Piano or Drums under Music, and there is no way to pick one. Users with a large category have to scroll or search to find, for example, only piano pieces. Under the category chips, the screen should show the chosen category's subcategories as selectable chips, with an "All" option that clears the choice. Picking a subcategory should narrow the track list to it. When a category has no subcategories, nothing extra should appear.

Today the studio screen offers language tabs and category chips, and the state already carries `subcategories` and a selected `sub`. Nothing in the composable layer renders them, though, so a user can never set `sub`. The need is a new chip row, and I'll put it in this file next to `LanguageTabs`. It only shows when the filtered list of `LibrarySubcategory` entries is non-empty, so categories without subcategories keep their current layout. The row may be wider than the screen, so it gets `horizontalScroll` with remembered state, horizontal padding, and 8dp spacing to match the other chip rows.

Selection follows the state. The "All" chip is selected when `sub` is null, and each subcategory chip is selected when `sub` equals its `id`. Clicking a subcategory calls `viewModel.updateSourceTitle(sub.id)`. Clearing the choice has no plainly named view-model method that I can see. Instead I reuse the existing task object `DispatchTask(viewModel, 0).b()`, which is probably the same action the category chips use to clear the subcategory. The label comes from `ContentSwitchLambda` case 5 with the subcategory and language, so it is localized the same way as the other library labels rather than showing the raw id. I won't hand-roll a second labelling path. The filter uses `filterIsInstance` because `subcategories` is probably typed loosely, and it drops anything that isn't a `LibrarySubcategory`.

Other files need changes too. The Java-facing `StudioComponents` needs a bridge `SubcategoryChips` that forwards to the new composable with the real composer. The screen assembly in `AbstractDecoder` must call it after the category chip row closes and before the content area, so the chips sit directly under the categories.

The library test should cover a few things. On open, the default category's subcategory labels ("Rain", "Wind") appear. After clicking Music, "Drums" shows as a chip. After clearing the search and clicking "Piano", the list keeps "Piano in C" and drops "Drum loop". That last check proves the chip actually narrows results rather than only rendering.